The fullscreen video adapter looks up each row's video through an extension on an unclear `Q5` import. This does not line up with the project's DAO layer, and probably does not resolve now. Rows should get their video from the app's database query helper so the adapter compiles and shows the right video.

In the bind path of `FullscreenVideoAdapter`, the code first detaches any download owned by the reused holder. It then gets the row's video by calling `findVideoById()` as an extension on `videos[position]`, imported from `Q5`. That package name is unclear and does not fit the app's structure. The lookup itself lives in `app.dao.DatabaseQueries`, so I'll call `DatabaseQueries.findVideoById(videos[position])` directly and swap the import. I'm not adding a new extension wrapper, because the other code being touched alongside this also moves to the real member names rather than aliases.

Nothing else in the bind logic changes. That includes the detach step, the click-listener reset on `titleView`, and the download icon handling. I still need to check that `DatabaseQueries.findVideoById` takes the same element type as `videos` and returns the same nullability the later code expects. A test should bind a row and confirm that the video it displays matches the one stored for that id.